Across the codebase there are casts that do nothing, because the value already has the target type. Examples are casting the result of JOptionPane.showInputDialog to String and casting ScriptHelper.getPropertyInt to int. They clutter the code and raise compiler or IDE warnings. They should go, with behaviour left unchanged.

In AbstractModel, the rename action's actionPerformed casts the result of JOptionPane.showInputDialog to String. The overload called takes a parent, a message and an initial value, and it already returns String, so the cast is a no-op. In applyChanges, the "deciseconds" property is read through ScriptHelper.getPropertyInt and cast to int before it goes to setDeciseconds. That call probably already returns int, because the matching getPropertyInt calls in other classes are losing the same cast. It still needs a quick check that this one returns int and not long, since otherwise the cast would matter.

These are warnings, not bugs. The fix is just to delete the casts and leave the logic and surrounding code alone. The null check for a cancelled dialog is unaffected. The same cleanup applies to other classes, covering input dialogs, generic getters and Vector access. No new test is needed. The code should compile cleanly, and the existing behaviour for renaming and for applying deciseconds stays the same.